The form submit handling is hard to follow because its names say nothing about what they hold. The listener stores the list of entered fields as `ret` and the submit button's JSON definition as `obj2`, and `FormFactory` uses the same names when it builds the form. Anyone reading the validation or the postJSON code has to trace these back to find out what they mean. The names should describe their contents. Behaviour stays exactly the same.

`FormSubmitListener` gets two things from `FormFactory`. The first is a list of (EditText, required) pairs. It walks this list once to block submission when a required field is empty, and again to build the outgoing JSON, skipping empty optional fields. The second is the submit entry's JSON, where it reads `onTap.action` and acts only when the type is postJSON. These are held as `ret` and `obj2`. The names date from how they were built: `ret` looks like a return value, and `obj2` was a final copy of the loop variable `obj` in the factory. I'll rename them `fields` and `submitJson`, in both the listener's fields and its constructor parameters.

In `FormFactory` I rename the local list to `fields` to match. I also drop the `final JSONObject obj2 = obj` alias. The listener is a named class that takes the object through its constructor, so passing `obj` directly is enough and no captured final copy is needed. The list stays final and shared, so submit buttons still see inputs added after them, as the existing comment says. Nothing about validation, tag lookup or the JSON error handling changes. No test should change its result. The behaviours to keep are that an empty required field blocks the post, that empty optional fields are left out, and that a field placed after a submit is still sent. These should still hold unchanged, and I should confirm no other code refers to the old names.